List rows across the app make themselves clickable through several helpers with the same name, clickableItem, imported from different packages: ui.modifier, app.resources, components, garnevio and designsystem. Copies of one concept drift apart over time. Every screen should use the one shared click modifier from app.resources, so that click behaviour stays consistent.

In this list item, TextListItem imports clickableItem from ui.modifier. It uses it as an empty click handler in two cases: when the addon is hidden, where it comes after an alpha of ContentAlpha.disabled, and when addonTextActiveAction is not NoOp.Default. Only the branch whose action is NoOp.Default calls clickableWithLabel(id) and onItemClick. Other screens import their own clickableItem from other packages, and at least one of them passes a label argument. I am moving everything onto app.resources.clickableInternal rather than picking one of the existing copies to keep.

Here I swap the import and both empty-lambda calls, and I leave the branching, clickableWithLabel and the padding order as they are. The other call sites need the same swap, including the one that passes item.name and the one that passes item.onClick. I also need to check that clickableInternal has those overloads. The old helpers may not match it exactly, so tests should pin down that disabled and no-op rows still take clicks without doing anything, and that the NoOp.Default row still fires onItemClick.